The dynamic detail screen's share does not yet hand WeChat the right thing. Sharing a dynamic from its detail screen to a WeChat friend should pass on the dynamic's text and a link that points to that specific dynamic. That way, whoever receives it can open the same post.

In DynamicCommentJobTest, the test currently reopens the dynamic's detail screen by its dynamicId and checks that the "Well done" comment appears in rv_adn. It stops there and never exercises the share. Several screens (planner profile, Q&A detail, the feed's 转发, and this one) share through a pop-up that offers 微信好友. I want each of them tested against the exact text handed to WeChat. A loose check on the text would let a wrong or missing id in the link slip through, which is the main thing that can break.

So, on the reopened screen, I tap ll_shareadc, let it settle, and then use the shared session helper that installs WeChat, taps friend in the latest pop-up and reads EXTRA_TEXT. The expectation is the dynamic's text, then UrlConfig.host plus app/dynamic.html?dynamicId= and the id, one item per line. That needs the UrlConfig import. The feed's version of this share also includes the author's name; this screen's expectation leaves it out. The helper throws if no pop-up is showing, so a share that never opens the pop-up fails loudly.